The Firebase analytics logger no longer builds against the rest of the analytics code. Its collaborators have moved or changed shape: the resources repository package, the navigation tracker type, how the app reports a debug build, the endpoint-default check, and the field names on the Firebase product model. The logger needs to follow those APIs again so the app compiles. Every Firebase event must keep its current name, keys and values. The release and debug gating, including local logging outside release, must also work as before, so analytics dashboards see no change.

Today FirebaseLogger imports ResourcesRepository from a package it no longer lives in and takes a NavigationLogger. AppMetricaLogger already takes a NavigationTracker, and AppAnalyticsManager is moving to it, so I switch the constructor to that type. The logger's only use I can see is getCurrentScreen(). sendEvent decides routing with application.getAppConfig().isRelease(). The app now exposes appInfoRepository.isDebugBuild, so the check becomes its negation. I still need to look at every build variant to confirm "not debug" matches what "release" meant before. A variant that is neither would now take the direct-to-Firebase path. isSavedEndpointDefault is a function on EndpointConfig, as AppMetricaLogger already calls it, so the property access needs parentheses.

The product model's constructor field quantity is now count, and toBundle's first parameter is now indexPosition. When indexPosition is passed, it overrides the item's count as the QUANTITY value. In the cart-style event the logger passes indexPosition = it.quantity, so I rename that to it.count and the sent quantity stays the same. The view_item comment says each item "gets index 1", but that argument feeds QUANTITY, not the "index" key. I reword it to say quantity 1, so nobody is misled later. For the event that sets a page location, I use the literal "page_location" instead of FirebaseAnalytics.Param.PAGE_LOCATION. Probably that constant resolves to the same string, but I should confirm it, or the key would change silently.

Other call sites of the renamed product class and its toBundle parameter names need to follow along. A test should check several things. sendEvent calls logEvent when the build is not debug. In debug builds it calls logEvent only when the saved endpoint is default, and it always logs locally. The cart items carry QUANTITY equal to their count. view_item items carry quantity 1. The page event's bundle holds the URL under "page_location".